NetworkMonitor still relies on the project's own function, combiner and source abstractions. The rest of the networking code is moving to RxJava functional interfaces and OkHttp response bodies, so the adapter no longer fits where it is used. It should plug directly into Rx operator chains and convert OkHttp bodies, keeping its current behaviour.

Right now NetworkMonitor implements the in-house ValueFunction plus Converter. Its combine path checks that the values array has exactly two elements, then casts the delegate to CombinerSource before forwarding to CallbackDispatcher. Its convert path casts the incoming object to http.Source and wraps the delegate converter's result in Optional.ofNullable, so a null result becomes an empty Optional. Those in-house types are what break compatibility with Rx and OkHttp callers. I'll make the class implement io.reactivex.functions.Function<Object, Object> instead of ValueFunction, cast the combiner delegate to BiFunction, and cast convert's input to okhttp3.ResponseBody. Converter stays, and so do the size check, the IllegalArgumentException message and the Optional wrapping. I'm keeping the one class with an untyped delegate that is cast per method rather than splitting it into typed classes, because existing constructors and callers depend on that shape. A mismatched call still throws ClassCastException, as documented.

The combiner is still cast to CallbackDispatcher for the actual combine call. I need to check that CallbackDispatcher really implements BiFunction, and that whatever the convert delegate receives now accepts a ResponseBody. The leftover functions and http imports should probably go wherever else they are used, since the logger is already dropping its listener interfaces in the same move. Tests should check three things. The two-element combine delegates correctly. Other array sizes throw with the "Array of size 2 expected" message. convert of a ResponseBody returns Optional.empty() when the delegate returns null.